The opt-ins screen no longer builds against the libraries the rest of the opt-ins module uses. It still takes the old item list type, calls the item composable and the validation helper by their old names and parameters, reads theme typography and colours without going through the current value, and uses spacing and text-decoration names that do not resolve. I want the screen to compile and behave as before. Callers should pass a Compose snapshot list of opt-ins, ticking a box should update that opt-in's checked state, and there should be a preview of the whole screen to check layout.

Today `OptInsList` and `OptInsScreen` take an `ItemList<WrappedOptIn>`. Each item is drawn through `optInItem(optInItem, onCheckedStateChange, scrollPosition)`, and a tick is forwarded to `option.onCheckedChange`. The dialog's confirm button calls `validateAllItems(optInsState, onValidationResult)`. `DialogWithTitleAndBody` gets `actions`, and each `Action2` gets a `label`. The text sections read `ThemeLocals.typography.bodyMMedium` and `ThemeLocals.colors.content...` directly, pad with `BloomSpacingValues.regular`, insert `fillMaxWidthSpacerComposable`, and set `textDecoration = TextDecoration.c`. That last name is not a `TextDecoration` member and is unclear in any case.

None of these lines up with the neighbouring code. The item composable is now `OptInItem(item, onCheckedChange, alpha)`. Validation lives in `ValidateAllItemsAction`, a `Function0` whose constructor takes a `SnapshotStateList` and an `onResult`, and it reads `isChecked()` on each `WrappedOptIn`. The item file already goes through `LocalActivity`, `LocalDefaultRouter`, `openUrl` and `ThemeLocals.colors.current`, so `ThemeLocals` is probably a set of composition locals. That means typography and colours have to be read through `.current` here too. The item file also replaces `extraLarge` with `SPACING_7`. That suggests the old spacing names are gone, so I switch `regular` to `large`, though whether that gives the same visual spacing still needs a look. The decoration becomes `TextDecoration.Underline`, which matches what a link style needs.

To keep the change small, I alias imports rather than rename usages. `LocalActivity as ActivityHost`, `BloomButtonDescriptor as Action2`, `LocalDefaultRouter as defaultRouterLocal` and `openUrl as openLink` leave the composable bodies reading as they do now. The item file takes the same approach for its own activity, router and checkbox imports. Renaming every call site would add noise without changing behaviour. I am less sure about the `openLink` alias: `ConditionsSection` calls `openLink(activity, router, deatUrl)`, and matching it to `openUrl`'s argument order needs checking. The spacer becomes a plain `Spacer(Modifier.fillMaxWidth())`. `LinkText` now takes `links` and `linkStyle`, so those argument names follow it. Validation runs through `ValidateAllItemsAction(optInsState, onValidationResult).invoke()` inside the click lambda, so nothing runs during composition.

The checked callback becomes `option.isChecked = checked`, writing straight to the item. `WrappedOptIn` must therefore expose a settable `isChecked`. Whether that property is snapshot-backed decides whether the row recomposes, because a `SnapshotStateList` only tracks structural changes, not mutations inside its elements. That needs a look. The caller in `OptInsView` now rebuilds its list only when the state's items differ, instead of on every recomposition. Rebuilding each time wrote to the list the screen was reading while composing, which recomposed without end. That fix matters here because this screen now reads the snapshot list directly.

I also want a preview that calls `OptInsScreen` with a remembered empty `mutableStateListOf()`, the conditions and terms sections shown, the pop-in hidden, and no-op callbacks. An empty list is the edge to keep in mind. `ValidateAllItemsAction` treats it as all checked, so confirming the dialog with no items reports true. In `OptInsList`, items without an error still always get 0 for `alpha`, and the copy drawn directly in `OptInsScreen` still passes 0.

A test should check that the module compiles and that the preview renders. It should also check that confirming the dialog reports true when every item is ticked or the list is empty, and false once one item is unticked. Finally, toggling a checkbox should flip that opt-in's `isChecked` and visibly update the row.